The "Øvelsesguide" (exercise guide) entry in the main menu does nothing today because it has no screen behind it. Tapping it should open the exercise guide and show its categories, so users can browse exercise articles, read them, and search them the same way they already use other content sections such as articles.

In MFMenuItems, EXERCISE_GUIDE is built with MFMenuItem.FromActivity(901, R.string.menu_exercise_guide, null). Passing null means the menu has no activity to launch, just like RECIPES, BURN_TABLE and the other placeholders. Articles are already wired this way, with ArticleCategoryListActivity passed as the third argument. The fix is to follow that pattern and pass the guide's category list activity in the exercise module, then import it. I keep the id 901 and the string resource as they are so the menu's ordering and label do not change. Adding a click special case somewhere else is not the way to go.

This only holds if the guide's screens exist. The category list, the article list and its favourites mode, the article view, the content class and the new text and link columns in the articles table all have to be ready. A test should start as a user, tap the menu button and then "Øvelsesguide", and check that the categories appear. From there it should check tapping into an article, search across categories, and the empty favourites list.